The GetSearchSuggestions call site in SwitchAsyncFunction is written entirely against opaque short names. The stub and its fields, the channel, the method descriptor, its builder and type, the marshaller factory and the unary call helper are all called things like kpf, kef, kgm, kgj, kgl, kpc and kpj. The cached descriptor also sits in an unrelated class called FutureTransformer. Other call sites already use readable gRPC-style names and keep their descriptors on the KidsHomeService grpc holder. This one should match them so that it can be read and maintained the same way, with unchanged runtime behaviour.

Right now case 6 in SwitchAsyncFunction builds a LinkRecord request and takes a stub from the SearchSuggestionsRpcManager's responseConverter. It then lazily creates the unary GetSearchSuggestions method descriptor with a double-checked lock on FutureTransformer. Finally it returns a future from a helper applied to a new call on the stub's channel with the stub's options. The logic is sound, but every name is unclear: kpf, kef, stub.a, stub.b, kgj with fields a to d, kgm.c, kpc.a, kpj.a. The descriptor also lives on a class whose name suggests nothing about RPCs. The HomeDataAsyncFunction path already reads as ServiceStub, Channel and KidsHomeServiceGrpc.getHomeCardListMethod, so this site is the odd one out.

I will rename in place rather than pull the lazy init into a shared helper. Every descriptor site in the codebase uses the same inline double-checked pattern, and I want this to stay a rename with no structural change. The mapping is as follows. kpf becomes ServiceStub, with channel and callOptions. kef becomes RpcChannel with newCall. kgm becomes RpcMethod with newBuilder and generateFullMethodName. kgj becomes RpcMethodBuilder with type, fullMethodName, requestMarshaller and responseMarshaller, plus setSampledToLocalTracing for b() and build for a(). kgl becomes RpcMethodType. kpc.a becomes a ProtoMarshaller constructor. kpj.a becomes RpcCalls.futureUnaryCall. The cache field and its lock both move to KidsHomeServiceGrpc.getSearchSuggestionsMethod. That field should stay volatile, like its siblings, so the double-checked read stays correct. I should check whether it already exists there.

The other sites that use these types need the same renames at once, or the build breaks. SwitchCallback's GetDeviceLibraryApps call is one, and it needs a new getDeviceLibraryAppsMethod field on KidsHomeServiceGrpc. HomeDataAsyncFunction's Channel also becomes RpcChannel. The service and method strings, the request and response default instances, and the UNARY type must stay byte-for-byte the same. A test should check that the descriptor's full method name is google.kids.home.v1.KidsHomeService/GetSearchSuggestions. It should also check that the descriptor is built once and reused across calls.